A signed POST whose parameters are sent only in an application/x-www-form-urlencoded body does not pass server-side signature checking. Such requests should sign and verify correctly. Failures reading the request body should also surface clearly, not silently produce a null body.

In VtxHttpRequest, withEntity writes the entity's Content-Type straight into the headers map with headers.put. That skips withHeader, which is the normal way headers get set. Routing it through withHeader probably keeps the Content-Type in step with how other headers are stored for signing, though what withHeader does beyond the put still needs a look. getContent catches IOException, prints the stack trace and returns null. A caller building a signature would then work from a missing body without any sign of trouble. I wrap the IOException in VtxException and throw it. I need to confirm that VtxException has a constructor taking a cause, and update the javadoc to match.

On the server side, VtxHttpServletRequest.getParameters passes request.getParameterMap() to extractBodyParameters, which adds to it. Servlet containers usually hand back an unmodifiable map, so I copy it into a HashMap first. Query parameters still go in first and win on a clash. The test proxy in SignCheckingServer should return an unmodifiable map, as a real container does. The new test should sign a POST with b=2, strip it from the URI so it travels only in the form body, and expect a 200.